Tapping the submit button on the mobile login screen twice in quick succession asks the server for a code twice, so the user can get two codes and not know which is valid. A double tap should produce exactly one code request.

The login activity probably starts a code request from every click on submit_mobile_button. Nothing remembers that a request is already in flight, so a second tap before the first reply queues a second request. I want a guard tied to the pending request rather than a time-based debounce. Under Robolectric no time passes between the two performClick calls, and a timer would also let a slow network through again. The guard has to be released when the request fails, so the user can retry. I still need to check the activity's click handling and where the request completes to place that release.

The test should mirror a real double tap. It builds the activity, enters PHONE, and clicks submit twice. Then it drains the request helper. Probably run() executes the next pending request and returns null when none is left. So the first call should be non-null and the second null, which pins down that exactly one request went out.